The horizontal category strip at the top of the home page fragment uses the tag-style adapter. It should use the plain text adapter built for first-level title items, so the strip shows each category as simple text and follows the same text-list style as the rest of the app. The strip's click behaviour should stay as it is.

Right now HomePageFragment keeps a FirstTagAdapter field. It builds that adapter with getBindingActivity() and attaches it to mRecyclerView, which uses a horizontal LinearLayoutManager, and then sets a ClickUtils.OnClickListener on it. What I want is FirstTextAdapter. That class takes a Context in its constructor and holds FirstTitleBean items. Its generic parameters to RecyclerAdapter are in the wrong order today: the holder comes first and the bean second. It has to read RecyclerAdapter<FirstTitleBean, FirstTextHolder>, or the fragment's data calls will not type-check. I'll swap them as part of this work.

The fragment itself only needs three changes: the import, the field type and the construction. The layout manager and the adapter attachment stay as they are. I still need to check two things. First, that FirstTextAdapter exposes setOnClickListener with the same listener type. Second, that whatever list the presenter callback feeds into the adapter is a list of FirstTitleBean. A quick manual check should confirm that the home strip renders its titles and that tapping an item still fires the same navigation as before.